In SearchResultsScreen's task-result handling, the case 7 branch copies the result into a throwaway local `obj` and then does its type checks and casts on that copy. This adds noise to an already dense switch. The branch should work directly on `content`, with no change in behaviour.

Today case 7 assigns `content` to a local `Object obj`. It then tests `obj instanceof ServiceError`, where it retries the config request if the error is retryable, sets `retryAction` and shows the error message. Otherwise it tests `obj instanceof MediaEvent`, where it allows retry, pulls the payload and hides the dialog. The alias does nothing: `content` is already an Object-typed value in scope, and nothing in this branch reassigns it between the copy and the checks. The extra name only makes a reader wonder whether the two can differ.

I'll drop `obj` and run the instanceof checks and both casts on `content` directly. Declaring the local is probably also why the case needed its own scope considerations in the switch, so removing it reduces clutter there too. Every path through the branch must stay the same: ServiceError still comes first, then MediaEvent, and any other type falls through untouched. A quick test should feed each of the two result types, plus an unrelated object, and confirm the same dialogs and retry state as before.